The HTTP client factory reads the session token and user id through AccountInfo accessors with odd names like getCurrentUserId2, while the rest of the app is moving to one set of accessors. The per-session client caches should key off the same values everything else uses.

Right now getCurrentClient keys its cached schoolClient on AccountInfo.getCurrentToken(). getUserClient keys userClient on getCurrentUserId2(), and it stores that value in a local named token. Other callers such as LogoutProcess and BaseFragment are switching to getUserId(), and LogoutProcess already uses getToken(). If these two methods keep the old names, they can drift from the values the rest of the app treats as the session. The old accessors are probably going away too, which would break this class. So I'm swapping to getToken() and getUserId() and leaving the caching logic alone. A client is still rebuilt when the key differs from schoolCacheKey or userCacheKey, or when the cached client is null. A null key still takes the existing fallback path.

I still need to check that getToken() and getUserId() return the same values the old accessors did, including null when logged out. Otherwise the fallback branch would change behaviour. A test should pin down three things: the same Retrofit instance comes back while the token or user id is unchanged, a new one is built after it changes, and the fallback client is returned when the value is null.